On the paged investment lists, a failed pull-up for a later page is only covered when the user taps retry. Pulling again after the failure should also reload from the first page and leave all eleven rows, with no duplicates and nothing lost.

Right now the test for RegularActivity calls failPullThenRetry and then checks that the list holds 11 rows. That covers the retry button on the net error layout. It says nothing about a user who skips the button and simply pulls the list again. I suspect the pull path keeps the page counter advanced past the failed page, so it could append a second page or skip one. The retry path already resets to the first page.

I'll rename the test to retriesOrPullsAFailedLaterPageFromTheFirst. After the retry I'll assert the 11 rows, then run a second failure followed by a pull through a failPullThenPull helper in the shared test base. That helper takes the list and the error layout but no button. After it, the count should still be 11. The same sequence goes into the other investment screens, so they all share one pattern. Where the test pulls the list directly, as in MyListScreensTest and SupportBankActivityTest, it also checks that the row count stays the same. The activities themselves probably need the page reset applied to the pull handler too.